The shared listener, callback, analytics and utility types used across the pages have names that are either cryptic (an unexplained "REA" prefix on the click listeners and their completion callback) or so generic that they say nothing ("Callback", "Utils", "AppAction", "AppContext"). That makes the page code harder to read and to search. These types are being renamed project-wide, so every page that uses them, including the campus POI bus schedule sub-page, must move to the new names. Behaviour, analytics events and contexts, and data loading must stay exactly as they are.

The bus schedule sub-page sets an item click listener on its POI list view. The listener is an anonymous `REAOnItemClickListener` tagged with `AppAction.ROW_SELECTION`. Its `onItemClickImpl` receives a `REAUIActionListenerCallback` and runs `executeSelectBusStopAction` when the tapped item is a `SelectableCategory`. The page reports `AppContext.BUS_SCHEDULE` as its analytics context. It also overrides `getFullCampusPOIObject(Callback<CampusPOI>)` to return its `busRoute` at once instead of making a request.

None of this is broken in itself. The need is that the shared types are being renamed, and this page depends on all of them. The base `CampusPOISubPage` now declares `getFullCampusPOIObject` with a `ResultCallback<CampusPOI>` parameter. Because this page marks its version with `@Override`, it stops compiling until its parameter type matches. The listener base class, the callback type passed to `onItemClickImpl`, and the analytics enums also move to new names, so the imports and every use here must follow.

Java has no type aliases. The only way to keep the old names working would be deprecated wrapper classes or subclasses, and those would leave two names for each concept. The point of the change is to retire the old names, so I am renaming every call site in one pass, as the sibling pages are doing.

The enum constants keep their names (`ROW_SELECTION`, `BUS_SCHEDULE`), so the analytics data the page sends should not change. In other pages, the completion method on the click callback changes from `onUIActionCompleted` to `completeWithExtra`. This page's click body reaches past the part I have looked at, so I still need to check the rest of it for a call to the old method name. I also need to check for any other use of `Utils` or the old callback names elsewhere in the file.

For verification, the build must succeed with no remaining references to the old names anywhere in the project. A check of the page should confirm three things: tapping a bus stop row still selects that stop, the row selection is still reported under the bus schedule context, and the route is still handed back to the base class's POI loading.